The one-to-many snippet generator in AdditionalCodeSnippetsGenerator contains a redundant call whose result adds nothing. It clutters the code and draws warnings from code-quality checks. The generated source must stay exactly the same. This belongs to a wider cleanup of no-op calls elsewhere in the code generator.

When a one-to-many navigation property has no partner, the generator looks up any existing snippet for the entity type in getOneToManySourceCode(). If one exists, it joins that snippet, two newlines and the output of source_OneToManyWithoutPartner. The value from the map already goes straight into the String totalString, so it must already be a String, and calling toString() on it again does nothing. The null check just before it means that line only runs when the value is non-null, so dropping the call changes no behaviour.

The code also suggests reusing totalString instead of looking up the map a second time. That would be a bit tidier, but I keep this edit to the single redundant call so the cleanup stays obviously behaviour-neutral. The same pass drops other no-op calls: a discarded path.iterator() in replaceSlashesWithDots and a discarded action.getParameters() in MetadataReaderV2. A test should pin down that an entity with two partnerless one-to-many navigation properties still produces both snippets, joined by two newlines, in the same order.